The response model classes, DealsResponse among them, mark their JSON keys with an unclear annotation, c_2 with an attribute a, from com.google.gson.a. They should use Gson's standard, documented annotation so that key mapping is readable and deserialization keeps matching the server's JSON.

Today most fields in DealsResponse carry @c_2(a = "..."), and the same holds for ProductResponse, DollarValueResponse, PlacesResponse, ProfileDetailResponse and the others. The mapping intent is clear from the strings, but the annotation and its attribute names say nothing to a reader. I will switch the import to com.google.gson.annotations.SerializedName and write each tag as @SerializedName("..."). Every key string must stay exactly the same, including the lowercase "responseType" and "Deals" feeding dealsList. I considered dropping the annotations in favour of a naming policy such as upper camel case. That breaks on those mismatches and on ProductDetail's "IsFeedBackSaved" and "ProductDetailCategories", so explicit per-field names are the right choice.

Field types stay as they are. responseType is still a boxed Integer that is null when absent. The import has to change in every model class that uses c_2. PlacesResponse also gets getResponse renamed to getResponseType, so its callers need a look. A test should deserialize sample JSON into DealsResponse and check ErrorCode, ErrorMessage and the Deals list. It should also check that a missing responseType leaves null.